The tray-notification receiver's routines are all static, yet they reach the notification builder, locale, resources, the shared settings module and the main activity through whichever receiver instance happened to be stored last. That ties process-wide state to one broadcast's object, and the code only works if that instance was set before any routine runs. I want these routines to depend only on process-level state, so that the notification refresh and its rescheduling behave the same no matter which receiver instance is current. The visible behaviour, including notification id, retry timing and icon choice, must stay unchanged.

Right now `onReceive` stores `this` in `mostCurrent`, and a comment there warns that every static sub reaches its fields through `mostCurrent`, so the assignment has to come first. `_process_globals` creates the `NotificationBuilder`, `AHLocale` and `AndroidResources` through `mostCurrent`. `_receiver_receive`, `_updatetraynotification`, `_showpersistentnotification` and `_showchannelnotification` likewise go through it for the builder, the locale, the shared module (`mostCurrent._common_code`) and the activity handed to the notification (`mostCurrent.mainActivity`).

That indirection is wrong for what these things are. `locale` is declared `public static`, and the builder and resources are probably static in the same way. Setting or reading them through an instance reference only compiles because Java resolves statics by type, and it makes them look like per-broadcast state. The settings module and the main activity are process-level too. Reaching them as members of the receiver object makes every static sub depend on `mostCurrent` having been set by the right instance. Since `processBA` is static and reused by later broadcasts, the routines should not depend on the latest receiver object at all.

So I'll have each sub name the static field or the module class directly: `notificationBuilder`, `locale`, `resources`, `common_code._loadsettings`, `common_code._settings`, `common_code._getnexttime`, and so on. The activity passed to `setActivity` and to `Content(...)` becomes `main.getObject()`. I could instead keep the instance members and just make sure `mostCurrent` is always set, but that keeps the false coupling and the ordering rule the comment has to explain. Going through the types directly removes the ordering rule, so that comment goes. I'll still leave `mostCurrent = this` where it is, because something else may read it and I haven't checked every reader.

Behaviour has to stay the same. The success branch still schedules via `_getnexttime` with the single value 0.11666666666666667. Failure still retries at `DateTime.getNow() + 300000L`. Both notification paths still use id 1, so each run replaces the previous one. The below-24 path still picks an icon size of 92 or 192, the channel path still uses 192, and the accent colour still applies only when `_usesdk>=26` and `bUseColAccent` is set. Exceptions from short colour or title lists, or from settings that won't parse, still land in the catch in `_receiver_receive` and lead to the short retry. None of those branches change. Only the way each field is reached changes.

Before building I need to confirm that `common_code` exposes `_loadsettings`, `_getpadding`, `_gettitletext`, `_sdkversion`, `_getcolors`, `_createicon`, `_getnexttime` and `_settings` as statics, and that `main` has a static `getObject()`. If any of those are instance-only, this approach needs adjusting. I should also check for other places that still use `mostCurrent._common_code` or `mostCurrent.mainActivity` on this receiver, because those members may no longer be needed.

A test should trigger the receive path and check a few things. The notification with id 1 should appear on the builder path for an SDK below 24 and on the channel path otherwise, and its tap should open the main activity. Success should schedule the next run from `_getnexttime`. A forced failure, such as a colour list with fewer than three entries, should schedule the five-minute retry. Ideally one case also runs the static subs after a second broadcast with a fresh receiver instance, to show they no longer depend on which instance `mostCurrent` holds.